The broadcasts list has several reliability problems. Refreshing with updateData reloads too few items: after loading further pages, a refresh drops the most recently loaded page. A failed refresh leaves the fragment stuck in a "loading" state, so no further loads happen. Opening a user-broadcasts list before the user is known crashes. The progress dialog can leak or pile up when the view is destroyed or when the dialog is shown twice. The list should refresh fully, recover from failures, not crash, and clean up its dialog.

updateData computes its reload count as mPageIndex * PAGE_SIZE when mPageIndex is above zero, and PAGE_SIZE otherwise. The doc comment itself says index 2 gives 30. If mPageIndex is zero-based, and the index-0-gives-PAGE_SIZE branch suggests it is, then index 2 means three pages are loaded and 30 items cuts off the last one. The count should be (mPageIndex + 1) * PAGE_SIZE, which also covers the zero case on its own. The comment needs updating to say 45. The response callback also ignores a null listResponse entirely, so mDataIsLoading stays true. Any scroll-triggered load gated on that flag probably never fires again. A null response should clear the flag. I keep the existing rule that a late response after cancellation is dropped. The dialog is probably left up on failure, so that path still needs a look.

In the USER branch of the page loader, mUser.id is dereferenced without a check. mUser may not be set yet. Clearing mDataIsLoading and bailing out avoids the crash and leaves later loads possible. I'd want to check whether the GAME branch has the same exposure with mGame.

For the dialog, hide() keeps the window attached, so a destroyed view can leak it. Calling showProgressDialog twice also orphans the old instance behind a new one. I switch hideProgressDialog to dismiss(), call it at the start of showProgressDialog, and call it in onDestroyView.

Tests should pin down the reload count for page indices 0 and 2 and the flag reset on a null response. They should also check that the USER branch with no user neither crashes nor stays loading, and that no dialog is left showing after the view is destroyed.